Saving or reloading document snapshot state fails with a NullPointerException when a table item has no snapshot object attached. Items without a snapshot should simply be skipped when collecting tables. During reload, a missing aref snapshot should be reported rather than crash the whole operation.

When collecting snapshot info, the loop over `tables` calls `item.getSO()` and then immediately calls `snapshot.isNowSnapshot()`. In the reload path, `arefSO` from `item.getSO()` is used directly in `setNowTime()` or `setTime(date)`. Neither path guards against `getSO()` returning null, which probably happens for items whose snapshot was never created or has been released. One such item is enough to abort the whole pass.

In the collection loop, an item without a snapshot has no time to record. The existing comment already says entries without a time are omitted, so `continue` fits that rule. On reload, though, the name came from saved state and should have a snapshot, so silently skipping would hide an inconsistency. I log it with `DebugOutput.error`, including the name, and keep going with the other entries. I am not changing `Item` itself. A test should check that a null-SO item is left out of the collected map and that reload handles it without throwing.